The video screen's play button and mobile-data prompt check the player's state against bare integers: 0, 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means paused, buffering or error without digging into the player class, so the playback logic is hard to review and easy to break. The player states should be referred to by meaningful names, with behaviour left exactly as it is.

In VideoActivity the click handler for mPlayBtn pauses when mPlayer.getState() is 2, 3 or 1. If there is a network, and mobile data is either acceptable or not in use, it resumes with onStart() on 4 and calls playVideo() on 5 or 0. The mobile-data dialog handler sets isMobilePlay and does onStart() on 4, otherwise playVideo(). The comments already have to spell out what these numbers do, which shows the literals carry no meaning of their own. LivePlayer2 exposes named state constants, so I map each literal to its constant: 1 to STATE_PREPARING, 2 to STATE_PLAYING, 3 to STATE_BUFFERING, 4 to STATE_PAUSED, 5 to STATE_ERROR and 0 to STATE_IDLE. I use the player's own constants rather than declaring local ones in the activity, because a local copy could drift from the player's values.

This is meant to be a pure rename. I need to confirm that each constant's value matches the literal it replaces, or the pause/resume decisions would silently change. Those decisions cover the order of the checks and states that fall through and do nothing. The same literals appear in CourseDetailsActivity, including its mobile-enable broadcast check against 0, so that file gets the same treatment. It's also worth replacing the keyCode 4 check with KeyEvent.KEYCODE_BACK. A test should drive the play button through each state and assert the same pause, start or reload call as before.